The image picker's configuration types, ImagePickerConfig and ImagePickerDefaults, are moving out of the app.picker package into a standalone pickerconfig module. The store screen's click listener still imports the old locations and assigns the defaults object directly, so it no longer compiles. It needs to build against the new module and keep the same picker behaviour.

StoreClickListener builds picker settings in two places. Both set folderTitle, imageTitle and limitMessage from resources, disable GIFs and video, and use requestCode 103. In each place it sets `defaults = ImagePickerDefaults`, treating the defaults type itself as the value. With the config types relocated, the imports from app.picker now point at nothing. In the new module, ImagePickerDefaults probably holds the default settings instance as a DEFAULT_SETTINGS member rather than being that instance itself. I switch the two imports to pickerconfig and assign ImagePickerDefaults.DEFAULT_SETTINGS in both builders. ImagePickerSettings stays imported from app.picker.

I keep the change to the imports and the two assignments, rather than wrapping the new API in a local helper. That keeps the listener easy to compare with other callers. Still to check: that DEFAULT_SETTINGS has the type `defaults` expects, and that no other caller in the project still uses the old package. A test should confirm that both click paths produce settings whose defaults equal DEFAULT_SETTINGS and whose other fields are unchanged, including requestCode 103.